The voice-assistant settings in MotionUtils have names that mislead readers. One flag reads as if it were about a power or voice key, yet it gates every assistant route, both oversea and domestic. The two assistant package names also do not follow the static-field naming used in the rest of the cleanup. I want this code, which decides whether the voice assistant option is offered, to read clearly and consistently. Its behaviour must not change for any region, flag value or installed-package combination.

The check in BaseMotionFragment works like this. On an oversea build it first tries the Google route, which needs isGoogleAssistantSupported, the voice flag and the googlequicksearchbox package. It then queries a provider bundle for IS_SUPPORT and accepts either the oversea assistant package with that support, or isAssistantSupported together with the flag. On other builds it only needs the flag and the configured assistant package to be installed. Every route reads MotionUtils.powerVoiceKeyEnabled, and that name suggests a key setting rather than the assistant enable switch it actually is. The same naming cleanup is happening across MotionUtils, for example getFingerJointState and isWakeUpMotionChecked, so these fields should follow it.

I am renaming the flag to sVoiceAssistantEnabled, and the package fields to sOverseaAssistantPackage and sVoiceAssistantPackage. I am also updating the comment that states every route requires the flag. I could wrap the fields in getters, but that adds surface without changing meaning. Keeping direct static access matches how the fields are used today and keeps this a pure rename. The literal Google package string stays as it is.

Every other reader and writer of the old field names must move at the same time, so I need to search the project for them, including any string-based or reflective access. The MotionUtils.isOverseaVersion() call here also has to keep resolving, because that method is being removed from MotionUtils. A test should pin down that the result is unchanged for each combination of oversea or not, flag on or off, provider support, and package installed or not. It should also cover the null-context fallthrough, which still ends at the final return.